The Google purchase response handler still depends on unclear types and calls (ff.c0_2, ff.d0_2, a(), h(), va.c_2.d().n()) and on the session's old farmState field. The other response classes are being moved onto the okhttp3 response and body types, the greenrobot EventBus, and the session's farm field. Until this handler follows, the response layer stays inconsistent and probably won't build. Its behaviour should not change: it parses credits and balance, saves eggs, sets the pending flag, posts the farm update, and logs the status on failure.

Right now GooglePurchaseResponse takes an ff.c0_2 in its constructor and reads the body through response.a() and then h(). It saves eggs through getSession().farmState. It posts FarmUpdateEvent through va.c_2.d().n(...), and it logs the status through response.h(). The meaning of those names is unclear from the code. The sibling responses (GetFarmResponse, CashOutTrustFundResponse, AmazonPurchaseResponse) are moving to okhttp3 Response/ResponseBody and to EventBus.getDefault().post, and they now reach the session through its farm field. So this class is the odd one out.

I'll match those siblings directly. The constructor takes an okhttp3 Response. process() gets the ResponseBody from body(), reads the text with string(), and logs code() in the catch. The event goes through EventBus.getDefault().post, and saveEggs is called on session.farm. I'm choosing this over wrapping the old calls behind a helper because the base class ApiResponse is evidently being fed Response objects by the other subclasses, so any adapter would just reintroduce the unclear types. The JSON handling, the balance minus balance_min arithmetic, the reloads and the flag-16 logic stay exactly as they are.

One edge case: string() on a ResponseBody can only be consumed once, and body() may be null. In that case the existing catch still turns the failure into invalid = true. Whoever constructs this response (probably the dispatcher in RestClient) needs a look to confirm it passes an okhttp3 Response. A test should pin down three things. The farm update event is posted only after flag 16 is set. Eggs are saved as balance minus balance_min plus the minimum. Malformed JSON marks the response invalid and logs the HTTP code.